Our activities and fragments pass data-binding variables using hard-coded integers: 13 for the view model, 1 for the adapter and 6 for the click handler. These integers depend on how the binding compiler happens to number variables. If a layout variable is added or renamed, the bindings can break without any warning. Screens should refer to layout variables by name, so each binding stays correct as the layouts change.

Right now each screen's getDataBindingConfig calls addBindingParam with 13 for the view model, 1 for any adapter and 6 for the ClickProxy. In CompanyVipActivity that means the viewModel, filingPayTheFeesAdapter and a new ClickProxy. The same pattern appears in FilingPayTheFees, Invoice, Userinfo, Setting, MpXz, ReleaseTheDynamic, Company and MeFragment. Those numbers only match while the generated BR class keeps assigning the same ids. Adding any new variable name can shift them, and the wrong object would then be bound to the wrong variable with no compile error. The fix is to import the app's generated BR class and use BR.vm, BR.adapter and BR.click. That way the compiler tracks the mapping. I'm not adding our own constants, because a hand-written copy would drift in exactly the same way.

In CompanyVipActivity the adapter is still initialised before the config is built, and I'll update that comment to name BR.adapter. While I'm in there I'll drop the empty explicit constructors on the activity and on ClickProxy. Other callers that still use literal ids need a look too. It's worth checking that each layout really declares variables named vm, adapter and click. To test, open each screen and confirm the click handlers and lists still bind.